The interstitial ad callback's boolean in onAdStateChanged goes by a different name everywhere: isLoading in the interface, isComplete in the task center, and b or show in the interstitial manager. The comments disagree too, calling it a "completed" ad in one place and a loaded one in another. Readers cannot tell what the flag means. Implementations should use one consistent, meaningful set of parameter names, with no change in behaviour.

InterstitialCallback declares onAdStateChanged(boolean isLoading). The implementations rename that flag freely. The interstitial manager's forwarding listener calls it b and passes it on unchanged to its own listener before calling showCurrentAd(). Its comment says the callback fires once the ad has loaded. The task center treats the same flag as "complete" and only reports the task when it is true. The interface name "isLoading" points the opposite way from how the flag is used, so it is probably the misleading one. I'll name it loaded in the interface, rename the parameter in both InterstitialManager listeners and in TaskCenterFragment, and reword that fragment's comment to say "loaded". I'll also tidy the other parameters. onAdLoaded's iad becomes ad, matching the interface, and onError's i/num and s/msg become errorCode and errorMsg.

This is a rename only. Java parameter names are not part of a method's signature, so no caller or override breaks. Each body must simply use the new name, as the forwarding call to listener.onAdStateChanged does. Other InterstitialCallback implementations elsewhere in the project still need a look for the same inconsistency. A test should confirm that behaviour does not change: the flag is forwarded as received, showCurrentAd still runs, and the task center reports only when the flag is true.